In half-screen mode, the banner area on the PL5 screen can get stuck showing a plain dark placeholder. If the banner image list is not available when the layout is first measured, a placeholder view is added. After that, the banner never loads its real images, even once fresh data arrives, because the flipper already has a child and later calls treat the banner as loaded. The banner should switch from the placeholder to the real images as soon as they are available. Refreshes that happen once the real images are shown must still not stack duplicate views. The cached-list file reader should also be closed properly after reading.

Right now `loadBannerImages` returns early whenever `bannerFlipper.childCount > 0`. The comment says this guard exists so refreshes don't stack duplicate image views. When `bannerImgs` is empty and the flipper has no children, the same function adds a dark `#1A1A2E` ImageView. That placeholder counts as a child, so every later call hits the early return. The first-initialisation path after measurement also only calls `loadBannerImages` when `childCount == 0`. The result is that a banner that started with the placeholder keeps it for good. Also, nothing in the fresh-data path retries the banner after the network load succeeds.

I want to tell the placeholder apart from real images without adding new state to the activity. Tagging the placeholder ImageView with "placeholder" is the simplest way, because the check can look at `getChildAt(0).tag`. If the first child is the placeholder, I clear the flipper with `removeAllViews()` and then add the real images. Otherwise the existing skip behaviour stays as it is. I could track a boolean field instead, but it could drift out of sync with what the flipper actually holds, and the tag lives on the view itself. The post-measurement initialisation condition needs the same placeholder check. After fresh data is written to cache, I also call `loadBannerImages` when `isLayoutMeasured` is true and `screenMode == "half"`, so newly available banner URLs get used. If `bannerImgs` is still empty at that point, the else branch only adds a placeholder when `childCount == 0`, so repeated calls do not stack placeholders.

Separately, the cache read calls `bufferedReader().readText()` without closing the reader. Wrapping it in `use` fixes the leak, which matches how the writer already works.

A test should check three things. First, a placeholder-only flipper is replaced by exactly the real image views once URLs exist. Second, a flipper that already holds real images is left alone when loading is called again. Third, calling the load repeatedly with no URLs leaves exactly one placeholder.